The gift card dialog builds its "Pay balance amount … using other payment modes." message through single-letter calls on the Snippety text-styling classes (b, a, d, e, g, k). Nobody can tell what they do. The message should be built through the library's readable, documented builder methods, with the same text and styling.

When the balance group is shown, the dialog builds the balance text as three parts. It appends "Pay balance amount", then " $totalPayableAmount " in bold with the primary colour, then "using other payment modes.". The result goes into balanceAmountText. The chained names b().d().e(), a().d(a.c.BOLD).g(...) and k() are unclear, and the same pattern appears in the offer items, the download-app item and the payment offers screen. So I'm converting this call site the same way as those: Truss with append and appendSelective, Snippety with textStyle(TextStyle.BOLD) and textColor, and finally build(). The text, spaces and styling must stay identical.

The new code refers to Snippety.TextStyle.BOLD without the full package name. I still need to check that this file imports Snippety, or write the name out in full. The conversion needs no other change here.

A test should render the dialog with a partial balance. It should check that the full string reads exactly as before, spaces around the amount included. It should also check that only the amount span is bold and uses R.color.primary.